The constraint lambdas in this code refer to ConstraintLayout Compose types by unclear short names such as x2.f_2 and x2.g_2. That makes the layout logic hard to follow and review. They should use the real ConstrainScope and ConstrainedLayoutReference types so the code reads as what it is.

ConstrainEdgesLambda.invoke casts its argument to x2.f_2 and reads the parent reference from it as an x2.g_2. It then links the scope's edges to the parent's anchors through bt.a_2.F and a0.b0_2.n. The names say nothing, even though the value is plainly the receiver of constrainAs, the ConstrainScope. Its c field is the parent ConstrainedLayoutReference. I am renaming those two types to their full androidx.constraintlayout.compose names. The sibling lambdas get the same treatment in their fields, constructors and casts, and where they build an x2.s_2 it becomes DimensionDescription.

I am keeping the scope limited. The anchor types (x2.i_2.a_2), helpers like x2.f_2.a and the odd argument values stay as they are. Renaming those too would widen the change without a clear mapping, so they need a separate look. Behaviour should not change: the same fields are read and the same calls are made. A test should still check that an argument of the wrong type fails at the cast, before any constraint is set.